In Cezanne-styled text areas, the caret ignores the look and feel. Its width does not follow the component's "caretWidth" client property or the "Caret.width" default. The delegate's region adjustment is never applied to caret repaints or to the remembered position used for up/down movement. Text areas should behave like the other Cezanne text components: a styled caret and the text-component focus handling.

Today CezanneTextAreaUI implements adjustRegionBounds(CezanneCaret, Rectangle), but it never installs a caret that calls it. BasicTextUI's default caret is used, so the hook is dead code and the caret width is not styled. I'll override createCaret to return the new Cezanne caret class. That caret routes damage rectangles and the magic caret position through the delegate's adjustRegionBounds and adjustRegionPoint, found via getUI() when the UI is a CezanneStylable. It passes null rectangles or points, and non-Cezanne delegates, through unchanged. Doing this in the caret means each delegate only supplies the adjustment. Overriding painting in every UI would be the other path.

The same step replaces CezanneFocusListener with TextComponentFocusHandler for the focusHandler field and in installListeners. The text field and editor pane get the identical treatment, so all three stay consistent. The editor pane's old getRegionBounds/getRegionLocation names need renaming to the adjust* names. I should check that the text area also provides adjustRegionPoint. A test should install the text area UI and assert the caret is the Cezanne type. It should check that a "caretWidth" client property wins over "Caret.width", with a fallback of 1. It should also confirm that the focus handler is registered.